The status check in the service screen sends its Bluetooth command as a hex string typed inline. Other code probably keeps BLE commands in shared project constants. This command should come from that same shared place, so it can't silently drift from the rest. Device behaviour must stay identical.

Right now ServiceFragment starts the check by clearing jsonList, so only replies to this command are counted. It then calls BleManager.getInstance()?.sendData with the literal "000000000003000100" and steps the progress text up by random amounts while error reports arrive through receiveMsg. The problem is the literal. It is a protocol detail buried in UI code, and if the command definition ever changes, this copy would stay behind. I will import com.quamenix.ride.Constants and pass Constants.Base.CheckStatusBLE instead. I am not adding a private constant in the fragment, because that would just move the duplication.

No other code file needs to change, since the constant probably already exists. I still need to confirm that its value is exactly "000000000003000100". A mismatch would quietly change what the device receives. The clearing order and the null-safe call stay as they are. A test should check that starting the check sends exactly that command string through BleManager, and that jsonList is empty before the send.